The endorsement link from the Skills page's share action is only checked for containing "/skills/<user id>". Nothing checks that someone who opens it in a plain browser, without the app's session, sees a real page. The page should list the user's skills and their vote counts. That matters because the point of sharing is that friends without the app can see and endorse those skills.

Today theSkillsPageSharesTheEndorsementLink starts a guest, opens MainActivity on the first section and taps share. It confirms the dialog and reads EXTRA_TEXT from the chooser's inner intent. It only asserts that the text contains "/skills/" plus the current user's id. A link to a page that needs the app's session, or that renders nothing useful, would still pass. I want the test to fetch the URL the way a browser would and look at the HTML.

To do that I give the user a skill first, by calling UserProvider.getInstance().addTag("Kotlin") before the activity is built, so there is something to render. I take the URL from the shared text starting at the first "http", since the text probably has a lead-in sentence. I fetch it through a small Backend.page helper that opens the URL without any session. Then I assert the body contains "<li>Kotlin: 0 votes</li>", which pins down both the skill name and the vote count for a fresh tag. That exact markup is a server-side contract, so the server's skills page probably has to produce it, and that still needs a look. The profile link in MainScreenTest gets the same browser-style check.